This playlist manager no longer matches the shared playlist API. It still uses the loader's old state field and checks (`isFailed`, `lastModified`, `create`, `isInProgress`/`isLoadingNow`). On the expander it uses `isQueued`, the old metadata fields and `create()`. It also notifies AudioService through the unclear methods `b` and `c`. The other PlaylistManager variants are being moved onto the common names, so this class should be too. Loading, staleness, expansion, cancellation and destroy should keep behaving as they do now. Until then this service is out of step with the shared API.

Today this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. The calls it makes probably no longer line up with the current `Playlist` and `AudioService` surface. On cancel it writes `loader.state = State.CANCELLED`. After `load` it tests `isFailed()` and measures age from `loader.lastModified`. It builds the playlist with `loader.create(this)` and tells AudioService with a method called `b`. After expansion it calls one called `c`. Neither name says what it does. In `onDestroy` it checks `isInProgress() || isLoadingNow()` on the loader and `isQueued()` on the expander. The sibling managers are moving to `mode`/`LoadMode`, `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isLoading()`/`isSaving()`, `isPending()` and `onPlaylistLoaded`. So the cause is drift between this file and the shared types, not a logic bug here.

I'll rename at each call site rather than add adapter methods or aliases on `Playlist`. The siblings already call the new names directly. A compatibility layer would keep the unclear `b`/`c` names alive. I map `b` to `onPlaylistLoaded`, since it runs right after a FRESH load, and `c` to `onPlaylistExpanded`, since it runs when the status becomes EXPANDED. Both fit where they sit.

The expander section needs more thought than a plain rename. The constructor now takes `playlist.name` where it took `playlist.directory`. The copied metadata changes as well: `image`, `category` and `description` come across, and `path` is set from `playlist.folder` in place of `directory` from `cacheDir`. `baseUrl`, `sourceUrl` and `timestamp` are no longer copied. That is a real change in what the expanded playlist carries, so the comment about replacing the constructor's value has to describe path and folder. The result is built with `.build()`. The siblings that copy `creator` do so; I should check whether this manager also wants `creator`, since the copied fields differ between variants.

For edge cases, the age logic must stay exactly as it is. With `maxAgeMillis <= 0` there is no check. A negative age counts as stale. Otherwise the age must satisfy `0 <= age <= maxAgeMillis` to be FRESH, now measured from `timestamp`. In `onDestroy`, the guard `status != SAVING` stays. The loader condition becomes `isLoading() || isSaving()`. That means a loader reporting `isSaving()` while status is not SAVING would get cancelled. The siblings make the same choice. Still, I want to confirm the status and the loader's mode can't disagree in a way that kills a real save. The expander is still cancelled whenever it is running or pending.

Beyond this file, `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `AudioService` have to expose the new names. Any other caller of the old ones needs the same update. A test should cover several cases. A fresh file loads, reaches FRESH and calls `onPlaylistLoaded`. A file older than `maxAgeMillis`, or stamped in the future, reaches STALE. A cancel intent sets the loader's mode to `LoadMode.CANCELLED` and cancels the expander. An expanded playlist carries the source's name, image, category, description and a path equal to its folder. Finally, destroying the service during SAVING leaves the loader alone.